The model classes, FollowUser among them, compare fields in equals through an unclear helper, Intrinsics.a, imported from app.crypto. Equality checks should use the standard Kotlin runtime null-aware equality helper, so value comparison reads clearly and matches the other models.

FollowUser.equals compares uid, avatarSmall and nickname with Intrinsics.a from app.crypto, and compares isMutualFollow directly. The name of that helper says nothing about what it does. The same pattern runs through UserInfo, CoinListEntity and CommentItem, which use app.crypto helpers named Intrinsics.a, k_2.a, Checks.areEqual and Checks.checkParameter. I am switching all of them to kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals by hand in each class, because the other models are moving to Intrinsics as well and one helper everywhere keeps them consistent.

In FollowUser only the import and the three call sites change. The order of comparisons, the boolean check, the class check and hashCode all stay as they are. I still need to confirm that Intrinsics.a treats null the same way areEqual does, meaning two nulls are equal and a single null is not. I also need to check whether any other code still depends on the app.crypto helpers. A test should cover equal instances, one field that differs, and null uid or nickname values on both sides and on one side.